On the politics platform page, tapping the back icon when the embedded page has no history left calls the activity's back handling, so the user is thrown out of the screen. The icon should only step back within the web page and do nothing once there is nowhere to go back to. Separately, the rule for which pages get the app's JavaScript interfaces (only the app server's own pages) is written out twice, here and in the scenery outer-link activity. It should live in one shared place so the two screens cannot drift apart.

The click listener on the back icon currently calls mWebView.goBack() when canGoBack() is true, and otherwise calls getActivity().onBackPressed(). The test for J64 pins that second path by clearing canGoBack, clicking again and asserting the main activity is finishing. That is the behaviour I want gone: the icon should step back in the page and otherwise stay put. So I drop the else branch, and in the test I remove the final three steps and the "else leaves" wording, keeping the check that goBack is invoked once.

The fragment also has its own private setBridges, which parses the page URL and Net.URL, compares hosts case-insensitively, allows https pages (or http only when the server itself is http), then adds AppJsObj and New_AppJsObj or removes them. SceneryOuterLinkActivity has the same logic split into isAppPage and setBridges. WebViewUtils already holds shared WebView setup such as setUserAgentString, so I move both there as public static methods. setBridges needs the two interface objects passed in because each screen builds its own jsUtils and jsUtilsNew. WebViewUtils then needs the Net import, and the activity no longer needs it; the activity's onResume check switches to WebViewUtils.isAppPage.

In this fragment the calls in shouldOverrideUrlLoading and onPageStarted switch to the shared helper with jsUtils and jsUtilsNew; the matching rules stay identical, including a null URL being treated as empty. The existing J64 test should keep showing that bridges are present only for the app's own pages. It should also check that the back icon calls goBack when history exists.